The setting and login screen tests reset a private static field inside ButterKnife's click debouncer through reflection before every test. Now that these screens are moving off ButterKnife click binding, the tests should set up cleanly without reaching into that library's internals.

Right now `pointAtGateway` in `SettingActivityTest`, and in the matching `LoginActivityTest`, uses reflection to flip `DebouncingOnClickListener.enabled` back to true. The comment explains why: ButterKnife ignores further clicks until the main looper runs its re-enable task, and a test that ends right after a click leaves the flag off for the next test. That workaround only matters while the activities' click handlers go through ButterKnife's debouncer. With the screens probably moving to plain listeners as part of the wider change, the field reset no longer protects anything. It also ties the tests to a private field name, and the import would break once the dependency goes away.

So I drop the reflection block and both imports, `DebouncingOnClickListener` and `java.lang.reflect.Field`, from both test classes. `pointAtGateway` then no longer needs `throws Exception`. The server-domain setup stays as it is. I still need to confirm that nothing else in these screens binds clicks through ButterKnife. A test that clicks twice in a row, or across two consecutive tests, should show that clicks are no longer swallowed after the previous test.